On the home screen of the same-city delivery app, tapping the "send order" entry does nothing. Users have no way to start placing a delivery order from the home page. Tapping it should open the order-sending screen so they can create a delivery.

Right now HomeActivity only configures its CustomToolbar during setup. It sets the title to "同城配送", hides the back image and clears the menu text. The tv_send_order view is bound but has no click handling, so the home page has no route into ordering. A send-order screen, SendOrderActivity under function.send.activity, is probably being built alongside this work. I need to check that it exists and is declared in the manifest, or startActivity will crash.

The simplest fix is to attach a View.OnClickListener to tv_send_order in the same setup method, right after the toolbar calls, and have it start an explicit Intent from HomeActivity.this to SendOrderActivity. The class already uses ButterKnife @BindView, so an @OnClick method would fit too. I'm keeping the plain listener because I don't want to confirm ButterKnife's annotation setup for this one tap. A check should confirm that tapping the view opens SendOrderActivity, and that Back returns to home.